The application's activity stack count drifts out of step with reality. It is raised once when an activity is first created, but lowered every time finish() is called. When finish() runs more than once on the same activity, or on an activity recreated after a configuration change, the count is lowered too far and can go negative. Code that relies on this count to know whether any activities are alive then makes wrong decisions. Each live activity should be counted exactly once.

Right now the prepare-onCreate path in Proxy raises QApplication's stack count only when savedInstanceState is null, so a recreated activity is not counted again. Proxy.finish lowers the count unconditionally on every call, and onDestroy does nothing. So a repeated finish() lowers the count twice for one rise. There is also a mismatch across recreation: the new instance after a rotation was never counted itself, but finishing it still lowers the count. I want the rise and the fall tied to the same activity instance. I'll keep a weak set of counted activities, so Proxy does not hold them alive, and decrement only when removing the activity from that set succeeds.

Recreation is the tricky part. When onDestroy runs and the activity is not finishing, it is probably being recreated. I take it out of the set and bump a pending-recreate counter. When a later onCreate arrives with saved state and that counter is positive, the new instance inherits the slot without touching the stack count. A saved-state onCreate with nothing pending, such as one after process death, is neither counted nor added to the set, so finishing it leaves the count unchanged. This matches the existing rule that restored activities do not add to the count.

Tests should cover four cases. First, a double finish() lowers the count once. Second, a rotate-then-finish sequence returns the count to its starting value. Third, a restored-without-pending activity has no effect on the count. Fourth, an activity that is destroyed while finishing never adds to the pending-recreate counter.